Several helper names on the shared TimeUtil object are misspelled: getSecend, getFormatYearMothDay, covertList and covertOpenList. Tests and activities call these names directly, so every new caller copies the typos, and the names are harder to search for and read. The helpers should carry correctly spelled names, and every caller in the app and in the instrumented tests should use them. Behaviour must stay exactly the same.

TimeUtil.getSecend parses a "yyyy-MM-dd" string into epoch seconds and returns -1 when the text is not a date. getFormatYearMothDay formats a Calendar with the same day pattern. covertList and covertOpenList group lock records and alarm records by day. I am renaming them to getSeconds, getFormatYearMonthDay, convertList and convertOpenList, and leaving the bodies as they are. I considered keeping the old names as deprecated aliases, but the callers live inside this project, so renaming everything at once is simpler and leaves no second spelling for anyone to copy. Local variable names such as formatYearMothDay in the activities are outside the public surface, and I leave them alone.

The callers that need updating are the add and edit password activities, which convert the start and end date fields into seconds and then clamp negative values to 0. The date pickers in those activities and in AddManagerPasswordActivity format the chosen date. WarningRecordsActivity groups the alarm records. The test classes build the expected STA_TIME and END_TIME values. In CommonPasswordsTest, the assertions and the lockerLocPwdsAdd request both switch to getSeconds for "2030-01-01" and "2030-02-01". The existing tests already pin the behaviour that matters, namely that the stored times match the parsed dates. I still need to check the other callers of convertList, because some of the files that call these helpers are probably not yet updated. The build should then fail on any call site I miss.